The challenge history flow wrappers are declared over a history entity type that does not match the Room entity the database actually uses, so the repository's history mapping does not line up. They should accept the real challenge history entity so stored history reaches callers as mapped HistoryChallenge lists.

ChallengeRepositoryImplHistoryAllMap1Flow wraps a Flow<List<HistoryChallengeDbEntity>> and exposes a Flow<List<HistoryChallenge>>, with the mapping done through impl.historyChallengeMapper. HistoryChallengeDbEntity is referenced without an import. The entity the project probably defines and queries is ChallengeHistoryEntity in com.obtatra.dictionary.db.entity.challenge, and the mapper probably takes that type. I will switch the constructor parameter to Flow<List<ChallengeHistoryEntity>> and add the import. I won't introduce an alias or a bridging type under the old name, because that would leave two names for one table.

The change has to be made in every wrapper in this family. The Map2Flow class gets the same edit, and the Map1 and Map2 collectors must become FlowCollector<List<ChallengeHistoryEntity>> so the collect body's hand-off still type-checks. I still need to check where these flows are built from the DAO. A test should collect the wrapped flow over a fake list of ChallengeHistoryEntity and assert that it emits exactly what historyChallengeMapper.mapFrom returns, including for an empty list.